After an Access Manager login completes, the connections view gets updated from a background thread rather than the UI thread. Logging out also leaves the saved login on disk, so the next start silently logs the user back in. The view should update properly after login, and logging out should stick across restarts.

In AccessManagerAuthenticator, once the login future completes, the code sets the tokens on TokenManager, notifies it, calls AccessManagerSession.onLogin(), and then calls setLoggedIn(true) on the connections view directly. That completion probably runs off the SWT UI thread, and touching widgets there is wrong. Application.start runs the session restore through CompletableFuture.runAsync, and restore already wraps the same call in SwtHelper.asyncExec. So does FeatureSet.refresh. I'll wrap this call the same way. A synchronous hop is not needed, because nothing after it depends on the view being updated.

In logout, the finally block only clears the TokenManager. The on-disk TokenStore is what restore() reads at startup, so the old tokens would be refreshed and the user logged back in. I'll clear the store in the same finally block, so it also happens when logout reports an error. A test should pin two things: after logout the store yields nothing, so restore does nothing; and setLoggedIn runs on the UI thread.